The `AnimatedSprite` field named `delayTimer` has nothing to do with timing. It is the draw-order value that scenes and `SpriteList` sort sprites by. The misleading name makes the sorted-insertion code hard to follow and invites misuse. The field, the matching constructor parameter and every reader should use a name that says what it is.

Nothing in `AnimatedSprite` itself uses `delayTimer` for timing. The frame timing lives in `frameCounter` and `frameDelay`. The constructor also ignores the passed-in argument and hard-codes the field to 30. The only real use is as a sort key: `SpriteList.insertSorted` binary-searches on it, and so does the jackpot `BonusSprite` insertion in `SlotCanvas`. There it sits alongside a comment about keeping the scene "ordered by delayTimer". That is a layer or z-order, so I'll rename the field, the constructor parameter and the constructor comment to `layer`.

This is a pure rename. The default of 30 stays, and so does the fact that the argument is ignored. I'm not fixing that here, only describing it accurately. Since the field is public, every access has to move at once. That covers the `insertSorted` search variables and the `SlotCanvas` search key and comment. Subclasses that set the value, probably `BonusSprite`, still need a look.

A test should confirm that sorted insertion order is unchanged for sprites with equal and differing layers. That includes inserting into an empty list.